When a device stops with an error, its status text shows a doubled separator before the error, e.g. "Stopped (with error) -  - Error: ...". The status reported through the API and shown to users should read "Stopped (with error) - Error: ..." with a single separator.

In ExtDeviceStatus, the status string builder appends the section separator twice before "Error: " whenever _errorDescription is non-blank. With no status description in between, the result is an empty section between two dashes. That is what the HP app test currently pins as the expected output of api.getDeviceStatus for the hp-mfd device missing admin credentials. The cause is simply the duplicated sectionSeparator append. I'll append it once. Inserting the separator only when a preceding section exists is another option, but the error line already comes after the status prefix, so a single separator is enough.

The status-description branch uses a literal " - ", so when both a status description and an error are present the error should still be split off by one separator. The license note appended afterwards should not be affected by this. The HPAppTest expectation has to change to the single-separator text. Other tests or consumers that match the old double-separator string probably need a look too.